The lock-screen edit "applying" progress dialog builds itself by hand. The code picks one of two builder classes depending on whether the merged ROM version is at least 13.0. On older ROMs it then fills in a long list of fields on a legacy builder and looks up a vendor alert style by name. The same block is copied into several other dialogs in the app. It is hard to read, easy to get wrong, and ties each caller to builder internals. Callers should simply ask the dialog library for a builder and get the right dialog for the device.

Right now, when the lock-screen edit flow needs its progress dialog, the click listener calls VRomVersionUtils.getMergedRomVersion on the fragment's context. If the result is 13.0 or higher it uses y0_2; otherwise it uses k_2. For k_2 it nulls the fields z, C, D, E and F, sets a to 2, and clears A and B. It then resolves "Theme.Vigour.Light.Dialog.Alert" from the "vivo" package and wraps either that style or the default theme in a platform AlertDialog.Builder. After that it calls S to set the loading text and a() to create the dialog. It also reads VDialogBuilder.sNewStyle into a local that nothing uses. The single-letter names make it unclear what any of these calls do.

The real problem is duplication. Nearly the same block appears in the splash permission dialog, the AIGC permission dialog in ThemeDialogManager, and the local resource delete listener. It differs only in the theme argument (-1 or -2) and in the value given to B. Every caller re-implements the ROM-version dispatch and the legacy setup. I want each of them to construct a VDialogBuilder with the context and theme argument, call named methods, and call create().

I am choosing the facade over a shared private helper in this app. A helper would still reach into k_2's fields, and VDialogBuilder already sits in the widget library next to the builders it chooses between. Here that means setLoadingLayout(0, getString(R.string.applying), true) followed by create(). The -1 argument and the legacy B = false detail matter. I need to confirm that VDialogBuilder picks the same builder at the same 13.0 threshold, applies the same legacy defaults, and falls back to the default theme when the style lookup fails. For the -1 case, that includes leaving B false. After the switch the AlertDialog, e_2, k_2 and y0_2 imports become unused, and so do the ROM-version local and the sNewStyle local. The VRomVersionUtils import may still be needed elsewhere in this file, so I'll check before removing it. The code that follows, which stores the result in progressDialog and adjusts the window, stays as it is.

The same swap goes into the other dialog sites. For those I map the old calls to setTitle, setView, setMessageFirst/Second, and setPositive/Neutral/NegativeButton, each keeping its existing listener. Tests should cover two things on ROMs at or above 13.0 and below it. First, the progress dialog is created, non-null and showing "applying". Second, the ROM-version check still happens at 13.0 and the vendor-style fallback still works.